Image loading in the feed and list fragments forces the fragment's context into an Activity before passing it to Glide. Wherever that value is not actually an Activity, the cast fails at runtime and the screen crashes. Thumbnails, covers and avatars should load without assuming the context is an Activity, and the same should hold across every fragment that loads images this way.

In this fragment's adapter, the feed icon and the user avatar both load through `Glide.with((Activity) ac)`. On tablets the icon also gets a 460x276 override, and the avatar is sized at `dpi * 20`. The explicit downcast is the fragile part. Glide's `with` has overloads for a plain Context as well as for Activity, so the cast only picks the Activity overload while adding a `ClassCastException` risk. That risk is real whenever `ac` holds a non-Activity context, for example a wrapped or application context. Dropping the cast and calling `Glide.with(ac)` lets the compiler pick the overload that matches the declared type of `ac`. If that type is Context, Glide should probably still tie the request to the Activity when the context actually is one. I'm not wrapping the call in an `instanceof` check or switching to `Glide.with(this)` on the fragment. Either would change lifecycle binding or add branching, and the fragments do not all load images the same way.

Only the `with` argument changes. Overrides, target views and the tablet branch stay exactly as they are. The same cast appears in ForumTopicsFragment, RecommendFragment, TopicsFragment, NewsFragment, NewHeadlinesFragment, NotifyFragment and FeaturedFragment, so I'll fix those in the same pass. A grep for `(Activity) ac` should catch any others. Afterward, `Activity` imports may be unused and worth tidying. A test should bind an item whose context is a non-Activity (a ContextWrapper) and check that the icon and avatar binds complete without throwing.